ToastUtils exposes toast helpers with single-letter names such as `i` and `a`, so call sites like the pay-now error path don't say what they do. Give these helpers descriptive names and update every caller, keeping toast behaviour unchanged, so the payment code is readable and reviewable.

In PayNowClickListener, when `holder.payment` or its card info is null, the listener shows a generic "支付异常，请稍后再试" toast through `ToastUtils.i`, passing an empty sub-message and `TOAST_TYPE_COMMON`. That helper only forwards to `showToastWithType(context, message, subMessage, type, false)`. The name `i` tells a reader nothing, and the overloaded `a` helpers elsewhere are just as unclear. The fix is a rename, not a behaviour change, so I call it `showToastWithSubMessage` after what it actually takes. I could route the call straight to `showToastWithType`, but keeping a named wrapper leaves the signature small and fixes the hard-coded `false` in one place.

Renaming a public static method breaks every caller. So the `a` overloads become `showMessage`, and WechatPayNoPasswordActivity and RetailCaptureActivity change with them. Other users of `i` or `a` still need a project-wide search. A compile check is the main test; any existing toast test should still see the same message, empty sub-message and type on the null-payment path.